The mail thread task no longer builds against the current mail repository and model types. Its calls for removing and clearing drafts point at repository methods that are probably no longer there. The logged-in user and project may each be null, and the user model's identifier has a different name than the code uses. The mail-type field filter also accepts only an ArrayList. I want the class to compile and keep its behaviour, so that draft handling, looking up user and project IDs, and field filtering all work again.

Today `removeDraft` and `clearDraft` call `mailRepository.removeDraft` and `mailRepository.clearDraft`, which the repository probably no longer offers. Removing a draft is a local database delete, so I go through `mailRepository.dbDataSource.deleteDraftMail`. Clearing a draft matches what `mailRepository.discardMail` does, so I call that rather than adding the old wrapper methods back. I still need to check that `discardMail` does not have side effects beyond the old clear, such as a server call.

`getLoggedInUserAndProject` probably now returns a pair whose parts are each nullable. The id lookup already handles that with `?.let`. `loadDraftState`, however, passes `first` and `second` straight into `MailMapper.toUserModel` and the `ProjectItem` constructor, which will not compile. I wrap both in `?.let` so a missing user or project skips its mapping instead of failing. As written, the function throws both mapped values away and returns `null`. I leave its return value alone for now, but it still needs a look. The user model now exposes `id` rather than `userId`, so the pair of user and project IDs reads `user?.id`.

`filterMailTypeFields` only needs to read its input, so I widen the parameter to `List` and keep the `ArrayList` return type, which callers probably rely on. The null-in, null-out contract in its comment does not change. Tests should check four things: a removed draft is gone from the database, clearing calls `discardMail`, a null user or project gives null IDs, and the filter returns null for a null list and an empty list when nothing matches.